Dragging the zoom ruler in the photo editor should count as a single edit. Today a ruler drag does not behave as one clean step in undo history, so Undo after a drag does not simply return to the zoom before it. Undo should restore the zoom from before the drag, and Redo should bring back the zoom the drag ended on, just like the zoom buttons already do.

The zoom buttons already record one undo step each: setting 150% and pressing Undo brings the zoom back to 100%. The ruler is different. It changes zoomPercent continuously as the finger moves, tick by tick. The likely cause is that each intermediate value either goes into history or the gesture is never committed as one step. Then Undo walks back through partial zooms or skips the drag entirely. The fix I want is to note the zoom when the gesture starts and commit a single history entry when it settles. That is simpler and more predictable than trying to merge many small steps after the fact. I still need to check how a fling that keeps scrolling after release fits in. The commit probably belongs where the ruler comes to rest, not just at ACTION_UP.

The test needs to pin this down. I open a 9:16 photo in crop, press btn_zoom_100, and idle a second so any settling finishes. Then I do a slow drag 20 ticks to the left, at 8 dp per tick, and release with no fling, which should land on 120. Undo must give 100, and Redo must give 120 again.